Several names in the photo editor screen no longer say what they hold, and that misleads anyone reading or changing the code. The toolbar's save item and its two icons are called "crop" even though they serve every edit mode. The last chosen overlay sits in a field called "rid", and the request-code constant is misspelled. Every method that builds a sticker calls it "frameLayout". The text-editing screen has the same trouble with its shadow color and text result fields. I want all of these renamed to match their meaning, with behaviour unchanged.

The editor activity keeps one menu item, found by R.id.menu_save in onCreateOptionsMenu. It swaps that item's icon between a done tint and a save tint as modes open and close: on entering adjust mode, in onOptionsItemSelected, in the three back-key branches of onKeyDown, and in the two sticker edit paths that set kindEdit to 1. All of that goes through menuItemCrop, menuItemCropIconDone and menuItemCropIconSave. Nothing about the item is crop-specific, so the names suggest a scope the code does not have. I'll call them menuItemSave, menuItemIconDone and menuItemIconSave.

The string field rid holds only the overlay name picked in the item-click handler, just before it is passed to addover. It is unclear what "rid" was meant to stand for, and it reads like a resource id, which it is not. I'll name it overlayName and keep it in the same declaration line as the other string fields. REQUEDT_CODE_ADD_TEXT is a typo and becomes REQUEST_CODE_ADD_TEXT. Its value stays 7, so the case in onActivityResult matches exactly as it does now. I'll still search the project for any caller starting the text screen with that constant by name.

In addStickerItem, addABC, addSnap and addText, the local variable is a StickerView but is named frameLayout. Further down the file the edit handlers already call a StickerView "sticker", so I'll use that name in these four methods too. Each of them is a self-contained local scope, and none of them has another variable named sticker, so the rename cannot collide. The calls made on it, setWaterMark, setTag, setColor, setFont, setText, setAlign and setCircle, keep their arguments and order.

The text-editing activity has the same problem. intvalue1 is the chosen shadow color, and font_s actually holds the entered text. These are public static fields, and the editor reads this activity's result through statics like textbitmap. So any caller that reads font_s or intvalue1 must be updated in the same change or the build breaks. I'll grep the whole project for both names, rename them to shadowColor and text_s, and fix the comments that mention them. Renaming this activity's own color_s is outside this task, so it stays as it is.

I'm choosing a plain rename over something bigger, such as wrapping the icon swaps in a helper or replacing the static hand-off with Intent extras. Either of those would change behaviour or ordering, and this task is about readability only. I'll also update the comment that explains the dependency on onCreateOptionsMenu so it names the new field. Without that, the comment would point at a name that no longer exists.

There is no logic to test. What matters is that the project compiles with no stale reference left behind, and a manual pass covers the rest. Entering and leaving the text, blur and adjust modes, by the menu and by the back key, should still swap the icon between done and save. Picking an overlay should still apply it. Adding a text sticker should still carry over its color, font, alignment and circle. The shadow presets should still use the picked color, or show no shadow before a color is picked.